The helper that records the forced-restart status is called setForcedRestartStatus2, but it logs itself as setForcedRestartStatus. The stray "2" suffix confuses readers and makes searching for callers awkward. Rename it to the plain name and update the logout and login screen paths that call it.

In RcmProviderHelper, setForcedRestartStatus2 writes the given status into the forced_restart column of device_attrib through updateRowsByColumn. Its verbose log line already prints "setForcedRestartStatus(", so the "2" suffix does not match how the method describes itself. Nothing in what I'm touching suggests a second variant it needs to be told apart from. In IxleVanApp, the ForceLogoutIntentReceiver sets status 1 and logoutNoMobilePermission sets 3. LoginScreen clears the status to 0 after reading a non-zero value; it shows dialog 12 for value 3 and dialog 11 for any other non-zero value.

I'm doing a plain rename of the method and every call site, with no change to behaviour or arguments. Keeping an old-name wrapper isn't worth it for an internal static helper. Before renaming, I still need to confirm that no other setForcedRestartStatus overload exists in RcmProviderHelper that would clash, and that nothing else in the project calls the old name. A build that compiles is enough proof here. I could also add a quick check that the status values 1 and 3 still lead to the right login dialog.